The waypoint-photo export loop in ExportTracksFileTask is hard to read because its counters and temporary file handle have cryptic names: `wi`, `li` and `df`. A maintainer reading the code that builds linked-photo file names cannot tell at a glance what each number counts, or that `df` is the copied photo's document. The loop should read clearly and say what these values are. Exported file names, copying and link rewriting should behave exactly as they do now.

The export loop walks `mTracksFile.mWaypoints`, and for each waypoint it stores a copy of `mLinks` in `linkMap`. It then walks the links and copies each linked file next to the export. The copy is named `mFileName` plus the formatted `waypoint_photo_suffix` plus the original extension. Two counters feed that suffix. `wi` goes up once per waypoint that gets past the inner check. `li` goes up only after a link has been copied successfully and rewritten; a failed copy hits `continue` and never reaches the increment. These counters are not the loop indices `i` and `j`, and the short names hide that difference. That is easy to misread as a bug.

I'm renaming `wi` to `waypointNumber`, `li` to `linkNumber`, and `df` to `linkDocumentFile`. I'm not replacing the counters with `i` and `j`. That would change the numbering whenever a waypoint is skipped or a copy fails, and gaps would then appear in the exported names. Keeping separate counters with descriptive names keeps the current sequence and makes the intent visible. `linkDocumentFile` also reads clearly next to the existing `mDocumentFile` and `mDocumentFileDir` fields.

This is a pure rename, so the format arguments, the increment placement and the `continue` path must stay exactly where they are. I'll check that no other code in the method uses the old names. AddTrackElevationTask gets the same kind of cleanup: `task` becomes `requestThread` and the `ingored` typo is fixed. A useful test exports a track with several waypoints, including a waypoint with a link that fails to copy. It should confirm that the photo file names and the rewritten `mLinks` entries are numbered the same as before.